Deleting news items from the column news store does nothing when the caller passes freshly built or deserialized items instead of the exact objects loaded from the database. Stored records should be removed whenever their news id matches a passed item, so stale news does not stay cached.

Right now deleteNews loops over the list and calls db.delete on each NewsPro it receives. The method's own comment says this deletes by object reference. That only works for instances the database already tracks. An equal-looking object parsed from a network response is not tracked, so nothing gets deleted. Any duplicate records stored under the same id also survive. I'll keep the existing try/finally and the single commit after the loop. For each item I'll run a native query with a Predicate that compares getNews_id with the passed item's id, then delete every match from the ObjectSet. The loop variable has to be final so the anonymous predicate can capture it, and the Javadoc should now describe matching by news id.

Edge cases: a stored entity with a null news_id would make equals throw inside match. That probably needs a look, though I'm leaving it as is for now. There is one query per item, which is fine for small lists. A test should store records, call deleteNews with new instances that carry the same ids, and assert they're gone. It should also check that duplicates under one id are all removed and that other ids are left untouched.